The video query methods in VideoUtils never close the database cursors they open: neither the main video cursor nor the per-video thumbnail cursor. Repeated scans leak cursors and can exhaust resources or trigger leak warnings. Every cursor should be released once it has been read.

Both query methods in VideoUtils walk a main video cursor with a do/while over cursor.moveToNext(). For each row they open a second cursor, cursorThumb, to look up the thumbnail path from MediaStore.Video.Thumbnails.DATA. Neither cursor is ever closed. That means one thumbnail cursor leaks per row visited, plus the main cursor on every call. On Android this shows up as leaked-cursor warnings and can eventually exhaust cursor windows.

The fix is to close cursorThumb right after reading it, inside the loop. In the first method it has to close before the size check, because the `videoList.size()>=5` break would otherwise skip it. The main cursor closes after the if/do-while block, just before the return. A try/finally would also catch exceptions thrown by getColumnIndexOrThrow, but plain close calls cover the normal paths with the least churn. I still need to check whether either query can return null, since the close would then throw. A test should count open cursors, or assert that close is called, after each method returns, including when the limit of five is hit.